On the map location screen, confirming "sync location" swaps the sync menu icon for a spinner, and it stays that way for good. A successful sync shows its toast, but the spinner is still there. If the server call fails, nothing tells the user, and the menu item stays a spinner. The user then cannot sync again without leaving the screen. The sync icon should come back whenever a sync ends, whether it succeeds or fails.

In MapsViewLocation, the dialog's positive-button onClick calls item.setActionView(new ProgressBar(...)). It then posts a Runnable that runs after 5000 ms and starts a thread for the server call and the database write. On success, that thread uses runOnUiThread to show "Sync complete. Position is up to date." On failure, the catch block only calls printStackTrace. Nothing ever clears the action view, so the spinner stays in place of the menu icon for the rest of the activity's life. The fix is to call item.setActionView(null) on both paths. It goes in the success runOnUiThread block just after the toast. In the catch block it needs its own runOnUiThread, because that code runs on the background thread and a menu item must only be changed on the main thread. I also want to extend the comment in onClick to say the icon returns when the sync ends.

A finally block would cover both paths at once. But the two paths already differ, and the success path already has a UI-thread hop where the reset fits naturally, so two explicit resets are clearer. For tests, the existing success test should also assert that sync.getActionView() is null once the toast appears. A new test should stop CrmServer after the spinner is shown and wait until the action view goes back to null. It should restart the server in a finally block so the other tests are not affected.